The search screen does nothing. Its state is a fixed empty value, so typing never reaches the catalogue, no results or suggestions appear, and no search history is kept. Removing a track's download from the library or a playlist is also not wired up. The view model has nothing for that flow to call, and the UI state has no place for a multi-select selection or a notice for the user.

What is wanted:
- Typed queries are searched for the signed-in account, a page at a time, with suggestions.
- Answered queries are kept in that account's history, newest first.
- Switching accounts starts search afresh.
- Removing a download keeps the track's details so it still plays online, and tells the user what happened.

Today `searchState` is a bare `fu3` seeded with an empty `SearchUiState`. Nothing in the view model ever writes to it, so the screen can only show its initial state. On the library side, the action handler's cases read members of `DownloadUiState` and the view model that don't match what exists: `loadedState`, `libraryStore`, `playlistsState`, `library`. The view model also has no id check, no notion of which request is current, and no way to keep a track's details before its download is deleted. `DownloadUiState` carries no selection or message, so the handler has nowhere to put its notices.

For search, I won't write debounce, paging and suggestion logic by hand in the view model. I'll build a `SearchStateHolder` on the view model's own `scope`:
- first-page search: `catalog().search` with a null cursor;
- next-page search: the same call with the cursor passed through;
- suggestions: `fetchSuggestedQueries`;
- a handler that feeds answered queries into `submitSearch`.

`searchState` then becomes the holder's `stateFlow`, so existing readers keep working. Field order matters here. `scope` must be initialised before the holder, and `searchState` after it, so I'll move `searchState` below `searchController`.

The holder keys its work on a field called `activeQuery`, whose name is unclear, but I'll use it to carry the session. When the session changes in the home-session branch, I'll do four things:
- bump `requestGeneration`;
- `reset()` the holder;
- set the new session on it;
- load that account's history as suggestions when the session is not null.

History lives in a per-session map of lists, kept only while the app runs. `submitSearch` normalises the query with the holder's whitespace regex after trimming, ignores empty queries or a missing session, removes any earlier copy and puts the query first. `removeSearchQuery` updates suggestions only if it targets the active session, so editing another account's history can't leak into the current screen. `retrySearch` restarts the debounce. `markSearchPresented` flips the presented flag through `SearchUiState.copy`.

For downloads, I'll expose three things to the handler:
- `trackIdRegex`, reusing `TrackDownloader.idPattern`;
- `isCurrentRequest`, which compares against `requestGeneration` so a job started under a previous account applies nothing;
- an `updateJob` slot.

`preserveTracks` merges entries into the loaded `Profile` and returns false when the library isn't a `PlaylistResult` with a profile. In that case the caller (`TrackLikeSync`) reports through `finishUpdate` that the download was kept. `removeDownloads` does the following:
- removes each download from the manager only if a downloader exists, so no downloader gets created just to remove something;
- deletes the track from `OfflineCache`;
- republishes the downloads;
- drops the ids from `selectedIds`;
- sets a Portuguese message: "Download removido." for one track or "N downloads removidos." for several, plus " As músicas continuam nas playlists." when `playlistCount` is positive.

`buildTrackMap` gathers `PageItem`s with ids from the home's `moreItems`, the landing album, the search results and the player queue.

Adding `selectedIds` and `message` to `DownloadUiState` means every full-constructor call in this file must pass them through, or selection and notices would be wiped on each unrelated update. That covers `setHome`, `setLibrary`, `publishDownloads`, `copy` and `withName`. The data class gets `@JvmOverloads` and defaults for the Java callers. The handler switches to `authState`/`SignedInState`, `player.getState()` and `libraryState`.

A test should sign in against the backend replacement and type a messy query such as "  Maré \t alta ". It should then drive the main looper until the phase leaves Debouncing and Loading, and pin four things:
- the phase is Content;
- `resultsQuery` is the normalised "Maré alta";
- the first result's title is "Maré Alta";
- the history is exactly a single "Maré alta" entry.